The timed door/gate action class no longer fits the rest of the game. Its indicator is driven through a generic state machine rather than the door hint the stage uses. Its bounds are read from the stage tile map instead of its own sprite's sequence data. Several hero, stage controller and level-data calls use names that no longer match those classes. The trigger check also tests the current mode where the previous mode is wanted. The class should compile against the current collaborators and behave the same way as the other door-like objects.

Right now TimedAction holds a StateMachine in `machine`. It resets that machine in update, drives it with begin, tick, finish and cancel, and configures it in scheduleMove with setAction, setTarget, setDelay and setDirection. For geometry, beginTrack and updateBounds look up a tile through stage.tileMap.tileAt on the end returned by computeEnd, then turn it into a rectangle with stage.rectAt. The requirement logic asks the hero for getMoveDepth, deducts with decreaseLevel, reads questTable off the current level data, and ends by calling requestLoad on StageController. None of this lines up with how the hero and stage classes expose these things now. The hero has a target id and a level-removal call, the level data exposes its quest table as `extra`, and the controller runs scripts through playScript.

The indicator for a locked passage is really a door hint. It has distinct phases: closing when the hero escapes the tracked area, unlocking when the requirement is paid, and locked when the action ends. So I am replacing the StateMachine with DoorHint and mapping each call onto it. reset becomes initSprite. begin becomes startClosing, finish becomes startUnlocking, cancel becomes startLocked, and tick becomes updateState. In scheduleMove, setAction becomes setPhase with the same byte values (4 for key0Key, 2 for other keys, 1 for a level cost, 3 for no requirement). The key id goes through setDirection, the level cost through setColorIndex, and the facing byte (3 or 4) through enterState. Those DoorHint names are odd for what they carry, which is unclear, but they are the slots DoorHint offers. I could keep a thin StateMachine-shaped wrapper instead. That would only add a layer nothing else uses.

The bounds should come from the object's own sprite rather than the stage tile map. So the tile lookup becomes sprite.data.getSequenceValue and the rectangle comes from sprite.makeFrame, with the same arguments computeEnd produces. The rest of updateBounds stays as it is: centre x, bottom y, stored into `bounds`.

isTriggeredBy now takes an Actor2 and checks matchesKind against getPrevMode rather than getMode. I expect that is the intended fix: the kind match should use the mode the action was in before the current frame. The overlap test with `area` stays the same. In scheduleMove the player local becomes a Hero, which is what GameData.getInstance().worldMap returns elsewhere. The hero-side renames are getTargetId for both the direct key match and the wildcard keyWanNengKey check, and removeLevel for the level cost. The stage side is playScript(effectId, 2), and the quest table comes from currentLevelData.extra.

Edge cases stay as they are. scheduleMove still dereferences `bounds`, so it must only run after updateBounds, as the comment warns. cancel still guards on a null machine, and so does end. In cancel, the level cost is still deducted only when getLevel is at least delay2. Otherwise clearTarget is called and delay2 is kept. notifyPair still reports delay2 after that branch, so the value reported may be zero once it has been paid. I am not touching that. Any subclass that overrides these methods or reaches into `machine` expecting StateMachine will need a look, and so will callers of isTriggeredBy that pass a plain Actor.

A test should pin down several things. It should check which phase and parameter scheduleMove sets for each requirement kind, and that the facing is 3 when bounds.x is at or right of the hero tile and 4 otherwise. It should check that paying a level cost clears delay2 only when the hero has enough. It should check that the wildcard key satisfies any requirement. It should check that the escape path starts closing only when canFinish2 holds. Finally, it should check that isTriggeredBy follows the previous mode, not the current one.